The PIM track codec for format version 1.0 refers to unclearly named types and helpers: a one-letter point type under `com.luciad.shape.b` and a two-letter translation call for the "PIMs" label. This makes the codec hard to read and maintain, and ties it to names that neighbouring code is moving away from. The codec should use the documented Lucy and LuciadLightspeed API names, such as `TLcyLang.getString` and `ILcd3DEditablePoint`. Decoding and encoding must behave exactly as they do today.

Today the version 1.0 codec builds its `pimsLabel` constant through `com.luciad.lucy.util.language.a.we("PIMs")`. It types every decoded point as `com.luciad.shape.b.x`: the local `points` in the decode path, the array that `readPoints` builds and returns, and the value that `readPoint` returns. The names say nothing about what they are. The sibling codec for version 1.1 and other classes around it are moving to the public names in the same pass: `TLcyLang.getString`, `ILcd3DEditablePoint`, `ALcyWorkspaceObjectCodec`, `ILcyLucyEnv`. Leaving this file behind would keep the two PIM codecs inconsistent.

I will swap names only and leave control flow alone. The `a.we` call becomes `TLcyLang.getString` with the same "PIMs" key. Each use of `b.x` becomes `ILcd3DEditablePoint`, including the array allocation in `readPoints`. I could also rework the parsing, for example making a non-numeric point count throw `IOException` instead of `NumberFormatException`, or dropping the double-then-truncate parse that reads "3.0" as 3. I will not do either here, because both would change behaviour in what should be a pure renaming. The end-of-file check that throws with `unexpectedEofMessage` stays as it is.

Still to check: the body of `readPoint` has to create something assignable to `ILcd3DEditablePoint`. Every consumer of `points`, probably the trajectory or track constructor, has to accept that type. The encode side that writes points may also name the old type and needs a look. A test should decode a small 1.0 file with a header, date, frequency, a point count and points, a boolean and an MS2525 code. It should check that the same number of points comes back with the same coordinates, and that `pimsLabel` still reads "PIMs".